The keyboard key views and several screens fetch colours, strings, layouts, ids and styleable attributes through hand-kept wrapper classes such as ColorIds, StyleableIds, StringIds and ResourceIds, not through the app's generated resource class. Those wrappers have to be kept in step with the resource XML by hand, so a renamed or reordered attribute can break without any warning at build time. The code should refer to resources directly, and the key caps should read the same attributes and colours as they do now. The key caps should also be handed the virtual keyboard fragment as their keyboard controller.

KeyCapView currently gets its paint colours with getResources().getColor(ColorIds.keySymbolText) and ColorIds.keyMainText. It reads its XML attributes by passing StyleableIds.keyCap to obtainAttributes and then indexing with StyleableIds.keyCapMainText, keyCapShiftState, keyCapSubText, keyCapTopCode, keyCapRow, keyCapCol, keyCapBottomText, keyCapExtraText, keyCapKeyCode and keyCapKeyKind. These wrapper constants only repeat what the resource compiler already generates, and nothing checks that a wrapper index still matches the position of the attribute in the generated array. If the declare-styleable gains or loses an entry, a key cap could quietly read the wrong attribute.

I'll import the generated R class and use R.color.keySymbolText and R.color.keyMainText for the colours. For the attributes I'll pass R.styleable.keyCap to obtainAttributes and use the generated index names, which follow the styleable_attribute pattern: R.styleable.keyCap_keyCapMainText, keyCap_keyCapRow and so on. Those indices always match the array, which removes the drift risk. I'm leaving getColor(int) as it is rather than switching to a theme-aware lookup, because this task is about where the ids come from, not how they are resolved. The ColorIds and StyleableIds imports go away, and EmulationUi stays.

The defaults need care. The ints still default to 0 when an attribute is missing, and the existing comment says that 0 means "not set" for topCode and keyCode in onDraw, so those defaults must stay exactly as they are. The string attributes still come back null when absent. The TypedArray is still recycled in the finally block. Alpha values such as 192 and the typeface loaded from "fonts/cbm.ttf" stay the same. The only thing that changes is the source of the ids.

The abstract setKeyboardController currently takes a KeyboardController. The virtual keyboard is driven by VirtualKeyboardFragment, so I'll make the parameter that type. Every concrete KeyCapView subclass has to change its override signature to match, and every caller that hands itself to the key caps needs to pass the fragment. I still need to check whether KeyboardController is used anywhere else before deciding what happens to it. The javadoc parameter description still fits.

The same direct-R conversion is going on in other files. KeyboardJoystick uses R.layout.keyset_config, R.string.key_not_set and R.style.dialog_theme. BrowserActivity uses R.id.cover, R.id.webview and R.layout.activity_layout. Along with this, some types and helpers are being renamed, for example JoystickChangeListener, Emulation.GamepadListener, JoystickConfigView, Joystick.JoystickConfigFragment and BaseActivity.hashHex. Once every usage is gone, the wrapper classes can probably be deleted, but I'll search the whole project for remaining references before removing them. I also need to confirm that every color, string and attribute name used here actually exists in the resource XML, since the compiler will now enforce that.

For tests, I'd inflate a key cap from a layout that sets each keyCap attribute and check that mainText, subText, bottomText, extraText, shiftState, topCode, row, col, keyCode and keyKind all come out as written. A second layout that leaves topCode and keyCode out should give 0 for both. The paints should carry the colours from keyMainText and keySymbolText. A build of all KeyCapView subclasses confirms the new setKeyboardController signature is implemented everywhere.